The shared string extension for UTF-8 byte length now lives in a different package, so this container no longer compiles against it. Voice input code also needs to read the most recently added short sentence from the container, and today nothing exposes it. The container should build again and offer that read without breaking its locking.

The container keeps its sentences in a `sentences` map and guards every read with `lock.readLock()`. Outside code can reach single entries by voice id but cannot ask for the newest one. I will add a read-locked accessor that returns `sentences.values.lastOrNull()`, so an empty container gives null instead of throwing. "Last added" only holds if the map keeps insertion order, which I still need to check. `lastOrNull` cannot throw, so a plain lock/unlock pair is enough. The caller gets the live object, not a copy, so later updates to it will show through.

The import has to point at the extension's new package. The result path calls `VoicePunctuationFormatter.formatPunctuation` with named arguments `autoAddPeriod` and `autoAddComma`. Those names probably no longer match the formatter's parameters, so I will pass both `true` values by position, as the sibling container now does. Tests should cover null when empty, the second sentence after two adds, and unchanged punctuated output.